When confirming a send in the transport car screen fails, the error toast keeps reappearing on every recomposition until some later confirm replaces the error. It should show once per failure. Separately, the driver info card's inner layout is picking up the caller's modifier and should not.

In TransportCarMainPager, the success branch of the confirm-send state calls viewModel.confirmSendOver() to reset the state. The error branch only calls context.toastIcon(confirmSendDialog.errorMsg()). The state therefore stays in error, and each recomposition that reads it shows the toast again. The existing comment admits this. The fix is to call confirmSendOver() right after the toast, which mirrors the success branch. I prefer this to a remembered "already shown" flag, because clearing the state uses the existing API and lets a fresh failure toast again. The comment needs updating to match. A test should pin that one failure gives exactly one toast and that a second failure toasts again.

In TransportDriverInfoCard, the inner Column uses the function's `modifier` parameter, which probably is also applied to the ElevatedCard. That would double any padding or size the caller passes. The Column should start from a plain Modifier instead.